The intranet profile entry point opens the wrong screen. Asking the common user proxy for the intranet profile view returns the thank-you activity instead of the user profile. Anything that navigates through it lands personnel users on a confirmation page rather than their profile. It should return the profile activity.

Today IntranetProxy.getIntranetProfileView() returns IntranetThankyouActivity, even though its doc comment says it is the activity used as the intranet profile view. The shell test already checks that tapping after login starts IntranetUserProfile. So the tap path and this accessor disagree. The fix is simply to return IntranetUserProfile::class.java. The declared return type, Class<out DefaultBratanorActivity>, stays the same, so callers probably need no change. I should still look at who calls the accessor, in case something relied on getting the thank-you screen.

In ShellJobsTest, right after the tap assertion, I want to assert that proxy.getCommonUserProxyInterface().getIntranetProfileView() equals IntranetUserProfile. That way the test pins the accessor, reached through the common interface, to the same screen the tap opens. The check goes after login, where the intranet proxy is already active. In the same pass I am fixing the observer lifecycles in MissingInfoFragment and PersonnelBenefitsFragment, and fragment restoration in MissingInfoActivity. Those have their own tests in IntranetJobsTest.